On the POI info screen of the map, pulling down to refresh does nothing when the device is online. The indicator just keeps spinning and the feed is never reloaded. Only the offline case closes the indicator. A refresh with a connection should fetch the POI feed again. Separately, opening the location search from this screen should lead to the newer map search screen instead of the old one.

In MapInfoPoiFragment, onRefreshStarted picks the activity type through the isTablet resource. It then casts to MainTabletActivity or MainActivity and checks hasInternetConnection. If there is no connection it calls setRefreshComplete. If there is one it does nothing at all, which the comment even admits. So the pull gesture is a dead end online. The fragment already has getFeed(locationId) for loading this screen's data, so I'll call it in the connected branch of both the tablet and phone paths. I'm not writing a second request path. I still need to check that getFeed's completion, on success and on failure, calls setRefreshComplete on mPullToRefreshLayout. Otherwise the indicator will hang in the online case. A test should pin down that a refresh while online triggers exactly one feed fetch and that the indicator closes when it ends, and that a refresh while offline still closes the indicator at once.

The search navigation still builds a MapSearchLocationFragment. It should build NewSrcMapSearchFragment and keep passing "LocationSearch_Name" in the bundle. That needs the import from the newmap package. I should probably check that the new fragment reads that same argument key.